The invite-reward confirmation flow is hard to follow because its visitor check and reward popup go through calls with unclear names. Visitors should still be skipped, and an invited user's credit should appear in the invite credit dialog. The flow's behavior should stay the same.

Right now `AtsSensingNanoseconds(activity)` returns early when `AwakeGreaterRequested()` on the auth singleton returns true. When the reward info comes back non-null, it reads the credit and passes it to `SolriLin_2.GaspObjectVariance` in the credit package. I want the guard to call the account's visitor check, `isVisitor()`, directly. I want the credit to go straight to `InviteCreditDialog`, the dialog that shows the reward amount and the stored invite code. Then a reader can see what is being skipped and what is being shown. The dialog's side of this needs a look too: its base class, its report calls and a static entry point that takes the activity and credit. The sibling invite check also changes to use `PremiumUtils.isPremium()`.

The ordering after the response stays as it is. A null `infoResp` still marks the reward finished without showing any credit. After that, the context call and the `sp_key_invite_install_reward_invited_finish` flag write run whether or not the dialog opened.

A test should pin down three things:
- a visitor account returns before anything else happens;
- a non-null response opens the dialog with exactly the returned credit;
- a null response opens no dialog but still sets the finish flag to true.